The shared backup state object keeps hold of the backup screen's sign-in callback after opening Google sign-in, so a screen that is gone can stay referenced. The shared state should not keep screen handlers, and failed sign-in messages should show up in the log.

Today `launch` stores the caller's `callback` in `pendingCallback` on the `BackupState2` singleton before firing the launcher. Because the object lives for the whole process, whatever the screen passed stays referenced until the next launch, probably even after that screen is destroyed. That value is an `Any?` that likely captures a fragment or view. Nothing needs that field: the `ActivityResultLauncher`'s own result callback already receives the answer, and the screen can keep its follow-up itself. I could clear the field once the result arrives, but that leaves it set if sign-in is cancelled or the activity is recreated, so dropping the field is cleaner. I keep the `callback` parameter so callers compile unchanged, and document that the caller keeps it.

`message` also has a public getter. I make it fully private and log each `setMessage` with `TAG`. I still need to confirm that nothing else in the project reads `message` or `pendingCallback`. A test should check that `launch` still starts the sign-in intent through the launcher, and that the object no longer holds the callback afterwards.